The field on the nickname editing screen has the wrong name. It holds the user's nickname, but the code calls it a licence field, so anyone reading the save and validation logic has to stop and work out what it really holds. Other files have similar names that no longer match their contents, such as parameters and counters named after something else. The field should be named for what it holds. The screen should look and behave exactly as it does now.

EditNameActivity keeps its only input in a field called evLicense. initView looks it up by the layout id R.id.ev_license and fills it with the "data" extra, or an empty string when that is empty. onClick reads the same field before running its empty, length and special-character checks. saveData sends its text through httpCent.nickname. The success branch writes that text into the cached UserBean and into MyUtils.saveName, then posts event 10001. The comments and the title "修改昵称" already say this is the nickname. Only the variable name and the layout id ev_license say licence, and the name is probably left over from another screen.

I'll rename the field to evNickname and update every use: the initial setText, the read in onClick, both getEditString calls in saveData, and the two calls in the success handler. The lookup still uses R.id.ev_license. I could rename that id too, but it lives in a layout file that other screens may share, so changing it would mean checking every layout and reference. The mismatch that misleads readers of this class is the Java name, so that is what I'm fixing here.

The same cleanup runs elsewhere. MyApplication.isQRUrl becomes QRUrl, and its writer in MainActivity changes with it. Any other readers, such as PersonalActivity, probably need the same update and still need a look. Elsewhere: jsonError becomes jsonObject, i becomes page, and the ChooseFragment counter becomes bannerCount. None of this should change behaviour. The check that matters is that everything compiles and that the nickname screen still shows the current name, rejects the same inputs, and saves the entered value as before.